The gift-list screen (LiWuActivity) no longer fits the rest of the app. The list callbacks and item handlers it hands out are probably Java, and they need to read and change the screen's page, type, item list and adapter directly. They also need to trigger a reload, either in a given refresh mode or in the default one. The screen also has to use the app's own pull-to-refresh grid and the current ApiClient and LoadingDialog. The aim is for the gift list to build, load, page and refresh as it does today, and to match its sibling list screens.

Today LiWuActivity keeps `type`, `page`, `items` and `adapter` as plain Kotlin properties. Java code sees those only through getters and setters. `loadList` has a Kotlin default for `mode`, which Java cannot use. The screen calls `ApiClient.listProductsByCategory` and `LoadingDialog.show` with named arguments. Kotlin refuses named arguments on Java methods. Since ApiClient is now reached through `INSTANCE`, both callees are probably Java classes now. The grid view also comes from the library's `PullableGridView`, and the app now has its own `PullGridView`.

I am aliasing the new import to the old name so the layout and view code keep working unchanged. The four fields get `@JvmField` so Java handlers can touch them as fields. The ApiClient and LoadingDialog calls become positional, and I keep the argument order the named form implied. I could put `@JvmOverloads` on `loadList` itself, but that only adds a no-argument overload. The callers expect a static entry point in the same name-and-mask form as the other screens. So I am adding a companion `refreshList(activity, mode, mask)`. It is `@JvmStatic @JvmOverloads`, and `mask` defaults to 0. If bit 1 is set, the mode counts as omitted and NORMAL is used. Otherwise the given mode is passed on with `!!`. The sibling activities (LeiXingLieBiaoActivity, ReXiaoChanPinLieBiaoActivity) get the same field and call changes. Any Java callers still need a look to confirm they use this shape.

Edge case: a null mode with bit 1 clear throws, and that is the intended contract. A test should check four things. With mask 1 and a null mode, the load uses NORMAL. With mask 0, the mode passed in reaches the result and refresh callbacks. The two-argument overload behaves like mask 0. Java code can read and write `page` and `type` before calling a reload.